The bookmark popup's code is hard to follow because of misspelled and misleading names. The dialog for clearing all bookmarks is named as if misspelled ("Dialoag"). The single-delete routine has a name that says nothing ("deletedai"). The routine that hides the setting bar and reloads the list has scrambled letters. The empty-state layout field and the "found any rows" flag carry "history" names even though they deal with bookmarks. Please give these clear, correctly spelled names that match what they do. The history popup has the same dialog misspelling and needs the same fix. Behaviour must not change.

PopupBookmark works correctly, but several names in it mislead the reader. The field that holds the "no bookmarks" layout is called linNoHis, yet it is bound to R.id.linNobmark. The flag in getListview that records whether any row came back from getAllDataTable3 is called hisdata. Both names look copied from the history popup and describe the wrong thing. On top of that, DialoagMessageAll is misspelled, deletedai gives no idea that it removes one entry through removeEntryfromDataTable3, and lisviewtdisplaysetting has its letters shuffled. Someone searching for "Dialog" or "listview" would not find these methods.

The fix is a pure rename. I'm renaming linNoHis to linNobmark so it matches its resource id, and hisdata to bmarkdata. DialoagMessageAll becomes DialogMessageAll, deletedai becomes deleteData, and lisviewtdisplaysetting becomes listviewdisplaysetting. I considered bigger clean-ups, such as folding the shared clear-all dialog into a helper or renaming the capitalised fields ClearAll and the C-prefixed lists. I'm holding those back so the change stays mechanical and easy to review. Behaviour stays exactly the same.

Several places refer to these names and all of them have to change together. listviewdisplaysetting is public and is called from the default-location path, from removeDefault, and from deleteData. The comments mention these names too. The javadoc on deflocname lists "setDefault, removeDefault and deletedai". The comment in the adapter's click handler says the buttons stay disabled until "lisviewtdisplaysetting" re-enables them. The comment in getListview talks about hisdata. Stale comments are exactly what this clean-up is meant to remove, so I'm updating them as well.

There are a few risks to watch. listviewdisplaysetting is public, so other classes might call it by its old name. I still need to search the whole project for that before renaming, because this file alone doesn't settle it. linNoHis is package-visible, and the existing PopupsTest reads popup.linNoHis after clearing all bookmarks. That assertion has to move to linNobmark or the test will stop compiling. The private methods can only break callers inside this file, and the compiler catches those. I'm also checking that none of the new names clash with an existing member.

PopupHistory has the same misspelling in DialoagMessageAll and in DialoagMessage, the single-item variant. The single-item one is called from the adapter's click listener using the parsed id tag. I'm fixing both so the two popups read consistently. Its linNoHis-style names really are about history, so they stay as they are there. Only the dialog typos change.

No new test is needed, because nothing about the behaviour changes. What matters is that the current tests still compile against the new field name and still pass. The clear-all test is the key one: it clicks ClearAll, confirms with the positive button, and then checks that the adapter count is 0 and that linNobmark is VISIBLE. That pins down that the empty-state field is still the same view and is still shown when the list is empty. A full build also confirms that every call site of the renamed methods compiles.